Two test classes in the workflow runtime tests, EventsRulesTest and EventRuleTest, each carry their own private helper that builds a HandlerModel from an event id and a business name. The copies are the same, except that one is static and the other is not. Any new test that needs an event handler would have to copy the helper again. I want a single shared way for tests to build a handler, the way they already get nodes, canvases and routes from the shared TestApp support class. The tests should behave exactly as before; only the duplication goes away.

Right now EventsRulesTest has a private static `handler(event, business)` that creates a HandlerModel, sets the event id through `setFieldSet` and the business through `setBusiness`, and returns it. EventRuleTest has a private instance method with the same body. Both feed the result into EventBo's `saveFlowHandler`, `saveNodeHandler` and, in EventRuleTest, `saveRouteHandler`. TestApp already builds nodes, canvases and routes the way the designer's forms send them, so it is the natural home for this fourth kind of designer input.

I'll add a public static `handler(String event, String business)` to TestApp with the same body and a short doc comment. It describes the handler as the designer's event form sends it. TestApp then needs an import for HandlerModel. I could instead give the two test classes a shared base class, or build a small fixture class. Neither fits: the tests already lean on static TestApp helpers everywhere, and one more static method keeps every call site a one-word change.

In EventsRulesTest, every call becomes `TestApp.handler(...)` and the private method goes. Once it does, nothing else in that file names HandlerModel directly, so its import has to go too or it's left unused. EventRuleTest is different: it still declares `HandlerModel[] flow` and `HandlerModel h`, so it keeps its import. I only drop its private method and switch its calls over. One call site there needs care. EventRuleTest saves a handler, then calls `h.setBusiness("changed")` on it, then checks that the stored business is still "setdays". That check relies on the helper returning a fresh, mutable object each time. The shared version still does this, so the check keeps its meaning.

No new test is needed, since nothing changes in production code. The existing tests pin the behaviour down already. The designed flow's "onFinish" handler must read back as "mark" and the route handler as "subactors". The "bad" script must still make submit throw. The "setdays" onInit handler must still take part in the actor rule test. If those all pass unchanged after the move, the shared helper is equivalent to the two copies it replaces.